Several test step helpers (AccountSteps, HotelSteps, OrderSteps, ListSteps) each keep their own copy of "read the latest toast's text", and the copies drift. The AccountSteps one fails on a plain toast with no custom view. The suites should read toast text one consistent way.

Right now OrdersRulesTest waits on OrderSteps.toastText() to see refusals like the check-in cancel message and the postcode check. That helper takes ShadowToast.getLatestToast(). If the toast has a custom view, it reads the R.id.toast_message TextView. If not, it falls back to the shadow's text. HotelSteps.lastToast does the same. AccountSteps.lastToast skips the null-view branch, so a plain Toast.makeText toast would throw there. ListSteps.toast() is a fourth variant, and I still need to check its body. I'm putting the version with the fallback on AppDriver as a public static lastToast(), since every suite already uses AppDriver. That beats picking one Steps class to expose it, which would tie unrelated suites together.

Every caller then moves over. That includes this file's two until() polls, OrdersJobsTest, HotelDetailJobsTest, HotelListJobsTest, and CouponJobsTest, which drops its static import. Each old helper gets removed along with its now-unused Toast, ShadowToast and TextView imports. I'll look for any remaining references before removing them. The edge cases to keep are returning null when no toast exists and handling both the custom-view and the plain case. The existing assertions on exact message text do not show which of the two paths each toast takes.